The Room database lists the user aggregate as a table entity, even though it is a composite of a user body, preferences, interests and images. Room cannot store that shape, so the schema fails. The user body should be the stored table, and the full user should be loadable as one object.

Right now the database's entities list includes UserEntity. That class is a plain data class that bundles a UserBodyEntity, a UserPreferencesEntity, and lists of InterestEntity and UserImageEntity. Room cannot map that nesting to a single table, and UserDao already saves UserBodyEntity rows. The fix is to register UserBodyEntity as the table in place of UserEntity and to swap the import to match. UserEntity then becomes a relation POJO: the body is @Embedded, and preferences, interests and images are attached with @Relation. Preferences join on id, interests and images on user_id. Its "SELECT * FROM user" query probably needs a look, since it has to resolve against the table UserBodyEntity declares.

I prefer this to flattening everything into one entity, because interests and images are one-to-many and already have their own tables. UserDao.save also becomes vararg, so a single user can be saved without wrapping it in an array. Because @Relation loads happen in several queries, the get method probably wants @Transaction. The schema version or a migration likely needs checking too. A test should insert a body, preferences, interests and images, then check that get returns them all assembled. It should also check that saving an existing id replaces the row.